Every screen that binds a ClickHandler to the layout's clickProxy variable gives it a different, misleading name, such as viewLazy, entryView, toolbar, actionButton or progressView. These names suggest a view or widget when the object is really a click handler. The code is harder to read and to search. I want one consistent, accurate name across all these activities and fragments, with no change in behaviour.

Right now DietDataActivity holds a lazily created ClickHandler in a public property named viewLazy. That same instance is passed to the binding as BR.clickProxy in the binding config, and in initObservers it gets a DispatchClickListener with tag 2. Other screens follow the same pattern under unrelated names. CalorieQuestionActivity uses calorieView, HealthFragment and RecordFragment use entryView, WeightActivity uses toolbar, DietActivity and WaterDataActivity use actionButton, and WaterActivity uses progressView. None of these is a view, so readers are misled, especially where the name implies a real widget like toolbar.

I rename each of these to clickHandler. The type, the lazy initialisation, the visibility and the dispatch tags all stay the same. In DietDataActivity the property stays public, so I need to check for outside references to viewLazy. The binding variable name clickProxy stays, so no layout edits are needed. The main risk is a missed reference, which the compiler catches. A useful check is that each screen's clicks still reach its own dispatch tag.